In LimitedInputStream, the clamping arithmetic in read and available is cluttered with explicit (long) casts that the language's numeric promotion already performs. They make simple budget logic look fragile and harder to review. The casts should go, and the behaviour must stay exactly as it is.

In the bulk read, the requested length is clamped against this.remaining, which is a long, through Math.min with length cast to long. The result is then cast back to int, and remaining is reduced by bytesRead, also cast to long. available does the same with this.in.available(). Every one of those widening casts is redundant. When one argument is long, Math.min resolves to the long overload and the int argument widens implicitly. Compound subtraction on a long field widens the int operand as well. Dropping the casts changes no overload choice and no value. The outer (int) casts have to stay, because the min result is a long.

This holds at the edges. The min is at most length or the available count, and both are ints, so narrowing back to int cannot overflow. A zero or negative remaining clamps the same way it does now. Existing tests should still pin the clamping: a large buffer read with a small budget asks the wrapped stream for only the remaining bytes, and available never reports more than remaining. Nothing else needs to change.